The report panel imports the JasperReports viewer, the activation DataHandler and the mail ByteArrayDataSource at the top of the file, although each is used in only one place. I want these types referenced only where they are used. That way the imports list only what the class broadly depends on, and the viewer and attachment dependencies are easy to find. Nothing in behaviour should change.

Today `mostrarEnFrame` calls `JasperViewer.viewReport(llenar(), false)`. The mail method builds a `MimeBodyPart` whose data handler wraps a `ByteArrayDataSource` holding the PDF bytes from `JasperExportManager.exportReportToPdf(llenar())` with type "application/pdf". Each of `JasperViewer`, `DataHandler` and `ByteArrayDataSource` comes from its own single-type import and appears in exactly one expression. I drop those three imports and write `net.sf.jasperreports.view.JasperViewer`, `javax.activation.DataHandler` and `javax.mail.util.ByteArrayDataSource` in place at the call sites. I leave the wildcard imports (`javax.mail.*`, `javax.mail.internet.*`, `net.sf.jasperreports.engine.*` and the rest) alone, because they cover types used throughout the class. Qualifying a name in place compiles to the same reference as importing it, so the viewer call and the attachment behave as before.

One thing to check: with the single-type imports gone, a bare `DataHandler` or `JasperViewer` elsewhere in the file would now resolve through the wildcards or the package, possibly to a different type. So I confirm that no other unqualified use remains. A test should show that the emailed message still carries a PDF part with content type "application/pdf" and file name `archivo`, and that the method still returns early when `para` is null or blank.